The Unity banner adapter is still written against helper types that the rest of the ad module has moved away from. These are a logger in an `adutils` package, a `BannerAdBase` base class and a `KotlinUnit` wrapper from a `runtime` package. Sibling adapters are being moved onto the app's own logger, the SDK's `BannerAd` base and the real Kotlin standard types. The banner adapter should match them, so the module builds against one consistent set of types. Banner load and show behaviour must stay exactly as it is.

Today `UnityBannerAdapter` extends `BannerAdBase`. It reads its debug flag from `AdsLogger.IS_DEBUG`. In the show path it tracks, through a `KotlinUnit` local, whether a banner was actually attached to the container view. That local is set to `KotlinUnit.INSTANCE` only when `bannerView` is non-null, after the view is added, the debug label is attached and `onShown` fires. A null value leads to SHOW_ERROR. The interstitial and reward adapters, plus several other wrappers, are switching to `app.ads3.TqcLogger`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This class is one of the places still holding the old references.

The fix is a straight retargeting of types. `BannerAdBase` becomes `io.weldero.mobile.ads.base.BannerAd`, `AdsLogger` becomes `TqcLogger`, and `KotlinUnit` becomes `kotlin.Unit`. I could rewrite the null-unit sentinel as a plain boolean. But keeping the `Unit`-typed local preserves the existing control flow and the comment explaining it, so the change stays mechanical. The `debug` local read from `TqcLogger.IS_DEBUG` stays where it is; I only swap its source.

What needs a look: `BannerAd` must expose the same members this class relies on. These include `onShown`, `addDebugLabel` and whatever load callbacks it overrides. I should confirm that before trusting that the overrides still bind. `TqcLogger.IS_DEBUG` should also be a boolean field. A test should pin that showing with a loaded banner adds it to the view and reports shown. Showing with a null `bannerView` must still yield SHOW_ERROR.